Several Robolectric test classes repeat the same push-handling setup. Each one initialises a test WorkManager with a synchronous executor and stubs MediaPlayer media info so push sounds can play. The copies already differ in wording and order. I want this behaviour defined once in the shared testing helpers so that every push test prepares the same way.

Today UpcomingBookingFragmentTest, JobPoolFragmentTest, PushMessagesTest and MessageBottomDialogFragmentTest each call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor. They also set ShadowMediaPlayer's media info provider to return an empty MediaInfo. The order varies between them, one passes a local `app` and another uses RuntimeEnvironment.getApplication(), and each carries its own imports for this. The point of all of it is the same: a push's sound can play, and the parser work runs as soon as it is enqueued.

I'll add a small function next to simulateFix and push in the shared testing file, using the application from RuntimeEnvironment. I'll name it for the intent, handling pushes at once, instead of a generic WorkManager initialiser, because the sound stub and the synchronous work belong together for push tests. Each test then calls it in its @Before or at the start of the test and drops its now-unused imports. PushMessagesTest still uses WorkManager and WorkManagerTestInitHelper elsewhere, so it keeps those imports. The existing tests should behave the same and serve as the check.